The shared exception for unreadable or failed forum responses is being redeclared, and the code that throws it still refers to the old form. The affected fetchers no longer build. Every place that rejects a non-success HTTP status must keep throwing that same shared exception so callers and cache fallbacks behave as before.

In ForumGateway, both the user lookup and the user summary lookup check `response.isSuccessful` and throw `UnreadableResponseException` directly by name. That only works while the exception is declared as a Kotlin singleton object. Its declaration is probably changing to a class that exposes one shared instance through `INSTANCE`. Once that happens, a bare reference no longer names a throwable value, so each throw site has to reach the instance explicitly. I am keeping the single shared instance rather than constructing a new exception at each throw. Code elsewhere may compare by identity or rely on there being only one instance, and that still needs a look before anything more drastic is considered. Fresh instances would give better stack traces but would change those semantics.

The same edit applies to BookmarkRemoteSource, NotificationRepository, TagRepository, SearchRepository, UserSummaryFetcher, TopicListLoader and TopicRepository (two sites there). Nothing else in those paths moves. The decoding still runs on the IO or Default dispatchers, and the Tag and Topic catch blocks still fall back to their caches. A test should check several things. A non-success response makes these calls throw `UnreadableResponseException`, and it is the same instance each time. The successful path is unchanged. The cache fallback still triggers on a bad status.